Several Robolectric test classes each carry their own private copies of the same small helpers: clicking a view by id and then letting the main looper run for a short while, reading a TextView's text by id, and typing text into a view by id. The copies have already drifted. Some declare `throws Exception` and some do not, and not every class has every helper. I want these view interactions to come from one shared place that every screen test uses the same way. That removes the duplication and stops the copies from drifting further as more screens get tests.

At present, PayDialogTest, WithdrawalsActivityTest, BindDataActivityTest and FeedActivityTest all wrap the same AppHost primitives in their own private methods. `click(id)` calls `host.find(id).performClick()` and then `host.run(300)`. `text(id)` casts `host.find(id)` to TextView and returns its text as a String. `type(id, text)` casts to TextView and calls setText. PayDialogTest's `click` declares `throws Exception` and WithdrawalsActivityTest's does not. FeedActivityTest has `type` and `text` but no `click`, because it uses its own `tap`. No bug causes this. Each test class grew its own copy because AppHost already has `find`, `run`, `waitFor`, `login` and `current` but offers nothing at the view-interaction level.

The fix I prefer is to move `click`, `text` and `type` onto AppHost as public methods and have every test call `host.click`, `host.text` and `host.type`. The other option is a shared abstract base test class. I reject it because the tests already hold an AppHost field and lean on it for everything else, so a base class would add an inheritance layer for three one-liners. AppHost is the natural home, and keeping the same names means the call sites read almost the same as before.

I have to keep the behaviour identical. `click` must still perform the click and then run 300 ms. That pause matters because the tests check `host.current()` right after a click and expect the new activity, or a popup such as `item_popupwindows_Photo`, to be present already. `text` has to stay a plain String read that works inside `waitFor` lambdas, for example `"已授权".equals(host.text("shou_quan_text"))`. It should keep throwing if the view is missing, just as the cast on null does now, because callers guard with `find(...) != null` first. I don't want the new `click` to declare `throws Exception`. BindDataActivityTest's `submit()` and WithdrawalsActivityTest's `click` have no throws clause, so a checked exception would break them.

Other work follows from this. Each test's private helpers go away and every call site switches over, including `payAndWaitFor` and `withdraw`, which call `click` internally. FeedActivityTest keeps its own `tap` for now and only swaps `type` and `text`. `tap` also runs 300 ms, but I'll probably need to check whether it differs from `click` before I fold it in. Some TextView imports may become unused, though WithdrawalsActivityTest still casts to TextView in `withdraw`. Other test classes probably have the same helpers and will need the same treatment.

The existing tests are the check. Every assertion should pass unchanged. That includes the pay dialog amounts and titles such as "200" with "账户授权年费" and "9.9" with "模板使用费", the withdrawal balance going from "50.00" to "20.00", and the registration address read-back. If any of them starts failing, the shared `click` has lost the post-click run.